The progress-dialog helper (shown while a Single runs, dismissed on success, failure or disposal) only works with Single. Some operations, such as an upload or a file move, are Completables. They need the same blocking progress dialog without duplicating the show and dismiss logic.

Today ImageSource implements only SingleTransformer<T, T>. It builds a non-cancelable progress dialog with the given message. It shows the dialog on subscribe and dismisses it in doFinally, so it closes on success, error or disposal. Callers that work with a Completable cannot compose it. Other code is probably starting to produce Completables, such as an upload finishing with an Action or a CompletableOnSubscribe that moves files, so I need that.

I prefer not to copy the dialog setup into a second class. Instead I make the same class also implement CompletableTransformer. Its apply(Completable) turns upstream into a Single with toSingleDefault(Boolean.TRUE), runs it through the existing Single path via a raw cast to SingleTransformer, and wraps the result back with Completable.fromSingle. Without the cast, the Single<Boolean> would not match the Single<T> parameter of the existing apply. Errors and disposal still go through the same doFinally, so the dialog is dismissed either way.

A test should check that composing onto a Completable shows the dialog on subscribe. It should also check that the dialog is dismissed on completion, on error and on dispose, and that errors still reach the subscriber. The javadoc still only talks about Single, which may need a look.